The admission list screen is hard to read because several names say the wrong thing. The bachelor and master field values are spelled "filed", the postdoc card and its flag are called "postac", the helper that shows or hides the "required" hint is named as if it refreshed an empty list, and the value passed to the list adapter is called "rtl" though it holds 1 for every language except Persian. Correct the naming and tidy the small leftovers, with no change in behaviour, request parameters or intent keys. Tests that reach these public members should use the corrected names.

Today the activity keeps the bachelor and master field values in filedBachelor and filedMaster. It passes them to getMasterPrograms, getBachelorPrograms, filterMasterPrograms and filterBachelorPrograms, and fills them from the intent extras "valueFiledBachelor" and "valueFiledMaster". The postdoc type card is postacCard and its toggle is postacSelected, and the class comment likewise lists the position ids as bachelor "1" through internship "5" with "4" as postac. The static helper refreshEmptyView does one thing: it makes requiredText VISIBLE when selectedPositions is empty and GONE otherwise. It depends on bindDialogViews having run. In showAdmissions, the local rtl is set to 1 when language is not "fa" and 0 for "fa", which reads backwards for a variable with that name.

None of this is a bug, but every name misleads whoever reads it next. I want the names to describe what the code does. I rename filed* to fieldBachelor and fieldMaster, postac* to postDocCard and postDocSelected, and refreshEmptyView to updateRequiredText. I also fold the temporary int into the size check. For the adapter argument I pick the neutral name viewMode rather than flipping the value to match "rtl". Inverting it would change what AdmissionListAdapter receives, and this is meant to be a behaviour-free cleanup. The adapter's own parameter name still needs a look so the two agree. I also drop the CardView btnFilter local in onCreate, which is probably unused, and inline the ArrayAdapter in setupCountryAdapter. It still wraps the same countryNames list object, so the async country callback keeps filling the list the adapter shows.

Some strings must stay as they are. The intent keys "valueFiledBachelor" and "valueFiledMaster" are a contract with whatever launches this activity, so only the Java fields change and the getStringExtra keys stay. Likewise the layout id cardviewPostacPositionDilaog belongs to the dialog layout. Renaming it would ripple into resources, so I keep binding postDocCard to it for now. The request argument order is untouched; only the variable names in those calls change.

The sibling activity for positions has the same postac naming, a list mislabelled positionList that actually holds countries, and selectedFieldsText that holds degrees. It gets the matching renames, as does the recommendation screen's master-prefixed lists that both inputs share. Since these members are public, tests read them directly. The jobs browsing test already clicks the postdoc card by field name, so it has to switch to postDocCard. Any admission test touching postacCard, postacSelected, filedBachelor or refreshEmptyView will need the same update, and that still needs checking.

I need to keep the edge cases intact. Tapping any single type card while "all" is selected first clears selectedPositions and resets the all card before toggling its own id. The eraser resets every flag, including the postdoc one. Submitting with an empty filterIds calls the required-text helper and returns without a request. Opening a fresh dialog clears the selection and flags. Each of these paths now names postDocSelected or updateRequiredText, and I must not miss one, or the flag and the list drift apart.

A test should pin this down. Selecting "all" and then master and postdoc gives ["2", "4"]. Deselecting everything shows requiredText, and reselecting a card hides it. An empty selection sends no filter request. The master and bachelor filter calls still carry the field values read from the "valueFiled…" extras in the same argument positions. Persian still passes 0 to the adapter and other languages pass 1.